Events built as a feature/action/screen description, like the branch events, cannot be sent through FirebaseTracker. It only accepts a raw event name and a property map, so every caller has to unpack the event by hand. Tracking a built event should take a single call.

FirebaseTracker exposes trackEvent(name, properties). It turns the map into a Bundle of strings and passes it to FirebaseAnalytics.logEvent. A separate builder now produces a TrackingBuilder from a feature, an action and a Screen's value. Without help, each call site would reach into event.event and event.properties and repeat that unpacking. The simplest fix is an overload of trackEvent that takes a TrackingBuilder and forwards its event name and properties to the existing method. That keeps one path for Bundle construction instead of copying the Bundle logic. I am not changing the string-based signature, because existing callers depend on it.

I need to check how TrackingBuilder derives event and properties from its constructor arguments. In particular, the screen value should end up in the properties the way the builder intends. Other files, such as the analytics handler, change alongside this and probably need separate review. A test should pin down one thing: tracking a TrackingBuilder logs exactly the same name and Bundle contents as calling trackEvent directly with its event and properties.